The topic dialog's binding class, like the other binding classes in the search and quiz screens, depends on helpers and resource holders with unclear names: an interface called a_2, a lookup called b_2.k, and ID holders such as SearchLayoutIds and SearchViewIds. This makes the bindings hard to read and keeps them tied to those helpers. They should use the standard AndroidX view-binding contract and the app's normal layout and ID resources. Behaviour must not change: the same views are required, they are looked up in the same order, and the same ID is reported when one is missing.

DialogTopicBinding currently implements a_2. Its inflate method inflates SearchLayoutIds.dialog_topic unattached and adds it to the parent only when attachToParent is true. Its bind method checks six IDs in a fixed order inside a labelled missingId block: btn_action, fl_container, iv_back, iv_icon, ll_topic_action, then tv_action. Each check calls b_2.k(id, rootView) and breaks out on null. iv_icon is required but not stored. ll_topic_action is passed into LayoutTopicActionBinding.bind before tv_action is looked up. The code after the block probably turns the last id into a "Missing required view" error, as the sibling bindings do.

The problem is not wrong behaviour. It is that the contract and the lookup sit behind names that say nothing. I want the class to implement ViewBinding and to find children with ViewBindings.findChildViewById, since b_2.k appears to do exactly that. I could keep b_2.k and only rename things around it, but moving to the library call removes the dependency altogether and makes this class read like every other view binding. The argument order is reversed: b_2.k takes (id, rootView), while findChildViewById takes (rootView, id). Each call site has to flip the arguments, or the lookup would run on the wrong values.

For resources, the layout comes from R.layout.dialog_topic. IDs that several screens share, namely btn_action, fl_container, iv_back and iv_icon, come from the shared IdRes holder. IDs that belong only to this dialog, ll_topic_action and tv_action, come from R.id. The sibling quiz bindings split their IDs the same way. What matters is that every new reference resolves to the same integer the old SearchViewIds field held. Otherwise bind would fail at runtime on a layout that is valid, and the error would name an ID that looks correct. I still need to check that each referenced holder actually declares these names.

The searchres imports go away from this class. ItemHomeTopicBinding and the quiz bindings get the same treatment. Anything else that still imports searchres or a5 needs a separate look before those holders can be retired. The casts stay as they are: LinearLayout, FrameLayout, AppCompatImageView and TextView, plus a plain View for the nested include. The lookup order and the break-on-first-null structure must also stay exactly the same.

A test should inflate dialog_topic and check that all five stored fields are non-null and that the nested binding is filled in. It should remove each required view in turn and check that the error names that ID. It should remove both iv_back and tv_action and check that iv_back is the one reported. It should check that a failure inside LayoutTopicActionBinding.bind happens before tv_action is consulted. Finally, it should check that inflate adds the root to the parent only when attachToParent is true.